Several Robolectric test classes each carry their own copy of the same small helpers. One reads the message of the last dialog the app showed, another reads an item of a data file's record buffer, and others type into a field or format a date. The copies have started to drift; one of them reads the latest dialog through a different shadow call. The tests should share one version of each helper, so a fix or adjustment lands in one place and every test reads dialogs and records the same way.

In the note-of-expenses test, a private static shadowMessage() returns the message of the latest ShadowAlertDialog. It is used in the delete-confirmation check ("Voulez-vous vraiment supprimer cette fiche Km ?") and in the two save-validation checks for a missing amount and a missing category. ListesTest has an equivalent private message(), along with private saisir, trouver and rubrique helpers. KmParcouruTest has its own message(), which casts ShadowDialog.getLatestDialog() to AlertDialog, plus its own rubrique and repeated DateTimeFormatter "dd/MM/yyyy" formatting. These are all copies of the same idea that have diverged slightly.

AppDriver is already the shared test driver. It holds cliquer, repondre, suivre, revenir and choisirLigne, which these tests import statically. So I'm moving message() there, based on ShadowAlertDialog.getLatestAlertDialog(), and rubrique() there too, written through WDAPIHF. A base test class would also work, but the tests already compose around static imports from AppDriver, so that fits better. For this file the change is small: drop shadowMessage(), import AppDriver.message statically, replace the three call sites, and remove the ShadowAlertDialog import, which nothing else here needs. The asserted strings stay the same.

In the other tests, KmParcouruTest changes from ShadowDialog.getLatestDialog() to the alert-dialog lookup. That should be equivalent as long as the latest dialog is always an AlertDialog, which the old cast already assumed. ListesTest's saisir moves too, with its arguments reordered to text first, so those callers need updating. The shared date formatter and the read-by-id helper go alongside. No new behaviour needs a test of its own. The existing message assertions and record reads are what pin this down, and they should still pass unchanged after the switch.